The Touch game test finds where to tap an answer picture with its own scan. It steps every two pixels and accepts any single pixel that matches the answer colour and is not covered by a picture above. One stray pixel of the right colour can therefore be chosen as the tap point. That point should be as reliable as the shared colour search the game tests already use, while still skipping covered spots.

The shared helper find in TouchGames scans a bounds rectangle. It keeps only points whose colour matches at the centre and at four neighbours three pixels away, and it stays three pixels clear of the surface edges. TouchGameTest does not use it to look for the answer colour in the answer's place. Its hand-written loop checks one exact-colour pixel every two steps and filters out points that items above contain. The two searches apply different rules, so the test can land on an anti-aliased edge or an isolated pixel. The reason it has its own loop is the extra "no picture above" condition, which the helper has no way to express.

I'll add an overload of find that takes a BiPredicate on x and y and tests it only after the colour checks pass. The existing three-argument find delegates to it with a predicate that is always true, so current callers behave as before. The test then passes a lambda checking that none of the items above contain the point, and it drops its local frame copy. The fallback call, which looks for any opaque non-answer colour in place, stays as it is. A test should pin down that the chosen point lies inside a solid patch of the answer colour and that no item above contains it.